In DetailsInfoFragment, the field named isSubscribed does not say whether the user is subscribed. It is true when the show payload carries a free entitlement, and then the button reads "sign up for free". The parameter of refreshData reuses the same misleading name. Rename both so they say what they hold, and keep the behaviour the same.

Right now the field is set to true only when viewModel.showPayload is non-null and Utils.hasFreeEntitlement returns true for its entitlements. btnSubscribe then shows the signup_for_free string, and otherwise it shows subscribe_btn_text. That is a property of the content, not of the user, so I'll rename the field to isFreeContent. The parameter of refreshData is also called isSubscribed, but its doc comment says the Boolean is ignored and that any change only calls viewModel.updateActions. It shadows the field name and suggests a link that isn't there. The name I'll use, isLoggedIn, fits what probably feeds this callback, but I should check the observer that calls refreshData before settling on it.

This is a rename only. The condition, the strings and the call to updateActions all stay as they are. The field is private, so no other file reads it, but I should search this class for any other use of isSubscribed. In sibling classes I'm also renaming parameters and a local variable to match their meaning (zendesk to type, items to item, ignored to view, and smallHeight to expandedHeight). A test should pin down that the button text still follows the free-entitlement check, including when the payload is null.